The product-code observer, and the other request observers like it, extend the unclear base `id.a_2` and cast their error holders to `androidx.lifecycle.t_2`. Readers cannot tell what these types are. The observers should use the real RxJava observer base and the real LiveData holder type, so the code is understandable and maintainable.

Today `ProductCodeObserver` extends `id.a_2<ProductCodeResponse>`. In `onError` it calls `k(false)` on the loading LiveData, then passes the error to `AppUtilsKt.postErrorMessage` with `productCodeError.getValue()` cast to `androidx.lifecycle.t_2`. Those names say nothing about what the types are. From how it is used, the base is probably RxJava's `DisposableObserver` and `t_2` is probably `MutableLiveData`. I'll switch the superclass to `io.reactivex.observers.DisposableObserver<ProductCodeResponse>` and the cast to `androidx.lifecycle.MutableLiveData`. I'll leave the `k(false)` call and the ordering alone, because this is only a naming cleanup.

I could wrap these types in local aliases. That would spread the confusion, not remove it. The same swap has to happen in the sibling observers too: Delivery promo, coupon, reset-pin, unit list, OTP and others. Where a file imports `t_2`, that import changes as well. I still need to confirm that `postErrorMessage` accepts `MutableLiveData`. A test should check that `onError` clears loading and posts the error to `productCodeError`.